The task detail view model builds its state on a set of in-house helper types for creating state holders, combining flows and sharing them, and `toggleTask` reads the current UI state by casting an internal delegate field. This is hard to read, depends on helpers whose behaviour is unclear, and breaks if the shared state is not backed the way the cast assumes. I want the view model built on the standard kotlinx.coroutines flow APIs. Initial values, the five-second keep-alive after the last subscriber leaves, and what `toggleTask` sees must not change.

Right now the constructor creates the title, status, subtitle and files holders through `LifecycleHelper.stateFlowOf`, seeding them with "解析中...", "" and `EmptyList.INSTANCE`. It builds a settings/network flag by wrapping `settingsRepository.setting3` and `networkStatusProvider.networkFlow` in a `CombinePairFlow` with a `PermissionRequestContract` as the transform. It shares that through `BorderModifier.stateIn` with `SharingStrategy.whileSubscribed(2, 5000L)` and an initial `Boolean.FALSE`. The main `uiState` goes through a `CombineFlow` over an array of five flows, with a count of 5 and a `TaskSummaryMapper`, and is shared the same way. `toggleTask` then reads `((MutableStateFlow) this.uiState.delegate).getValue()`, which reaches inside whatever `stateIn` returned.

That cast is the weakest part. It only works as long as the shared state wraps a `MutableStateFlow` in a field called `delegate`. The helper names also say little about what they do. `PermissionRequestContract` is used as a combine transform, and the leading `2` passed to `whileSubscribed` has no clear meaning. The class extends `ViewModel` and reads a `SavedStateHandle`, but neither is imported here, so both imports need adding.

I'll use the library calls directly. `StateFlowKt.MutableStateFlow` creates the holders, with `CollectionsKt.emptyList()` as the files seed. `FlowKt.combine` merges the flows and `FlowKt.stateIn` shares them. The sharing policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the 5000 ms stop timeout, and `Long.MAX_VALUE` for replay expiration means the last value is never reset. Because `stateIn` returns a real `StateFlow`, `toggleTask` can call `this.uiState.getValue()` with no cast. I considered keeping the in-house combine wrappers and only fixing the cast, but the wrappers are what make the construction hard to follow. The standard `combine` already has overloads for two flows and for five flows plus a transform, which are exactly the arities used here.

The main thing to check is the transforms. For the two-flow combine I need a transform object that fits the suspend three-argument function type that `combine` expects. That means a class taking the two values plus a continuation, built with the same `(3, null, 0)` arguments. It should probably pair the two values into the boolean flag the same way the old transform did, and I still need to confirm that. For the five-flow overload, `TaskSummaryMapper` must accept five separate values plus the continuation. Before, it may have received an array from `CombineFlow`, so I need to look at its invoke signature and adjust it if it indexes an array.

Several things should stay the same. A missing `taskId` still falls back to 0, and `uiState` still starts as the default `DetailUiState` built with mask `2097151`. The settings flag still starts false. The two launched jobs, `TaskLoadAction` and `CollectStateAction`, still run in `viewModelScope`. `toggleTask` still reads `filesState` directly, and the branch for status 0, 1 or 2 is unchanged. One edge case: reading `uiState.getValue()` before anything subscribes returns the initial default, which matches what the old cast would have produced.

A test should build the view model with a fake DAO, settings repository and network provider. It should assert that `uiState.value` equals the default `DetailUiState` before any emission. After emitting a task row, titles and files, it should check that the combined state reflects them, and that the settings/network flag maps as before. It should call `toggleTask` for status 0, 1 and 2, with one file and with several, and confirm the right engine calls and that no cast failure occurs. It should also confirm that upstream collection stops 5 seconds after the last subscriber leaves, not immediately.